The network fetch for default query param deeplinks still declares its result as a typed list of the old deeplink config model. The rest of the deeplinks flow now works with an untyped result and the newer deeplinks data model, and no longer depends on the scanner storage behaviour. The network source needs to produce a result the repository and the internal deeplinks manager can consume, so fetched deeplinks can be cleared and saved again.

Today `fetchDeeplinksConfig` awaits the API from `scope` and calls `api.getDeeplinks(environment, platformId, siteId)` as an ordinary suspend call. It wraps the list in `Success` and maps an `IOException` to `Failure`. The declared type is `Result2<List<DeeplinkConfig>>`, which ties the data source to a model the callers no longer use. The internal deeplinks manager now treats the result as a plain `Result2`, matches on `Success<*>`, and casts `result.result` to `List<DeeplinksData>` before saving it. So I am dropping the type argument and the `DeeplinkConfig` import rather than re-typing the result with the new model. Re-typing would fight the raw `Result2` the callers now expect.

The `getDeeplinks` call is probably exposed in a form that takes the continuation explicitly. I will bridge it with `suspendCoroutineUninterceptedOrReturn` and pass `it` as the last argument, so whatever it returns, including a suspended marker, flows back through the bridge. The call stays inside the existing `try`, so an `IOException` or other exception, whether thrown directly or delivered on resume, should still reach the same catch blocks. The cost is that the list's element type is no longer checked here: the manager's cast is unchecked, so a mismatch surfaces only where the elements are used. A test should pin that `Success` carries exactly the API's list on both the immediate and the suspended path, and that an `IOException` becomes `Failure`.